The screenshot-finished handler in PartPictureReceiver is hard to read. A local holding the intent action is misspelled as "aciton". Another local is called outLinePath but holds a part's picture path, and "incertPhoto" is unclear when it names the shared "useAll" picture file. A redundant String copy also wraps the picture path. The handler should read clearly without any change in behaviour, so the next person working on it is not misled.

In onReceive the action string is stored in "aciton" and compared with the screenshot-finished action. In mode "1" with number "one", the path from ConvertUtils.getPartPicturePath is wrapped in new String(...) before it is passed to setPictureNormal on the PasswordButton. That wrapper does nothing useful. If the call returns a String it only makes a needless copy. If it returned a char array the constructor would convert it, so I'll check the return type before dropping it. The setPictureNormal call and the File constructor in the "more" branch both suggest it is a String. The name outLinePath suggests an outline, but the value is the normal picture path, so picturePath is the accurate name. In the "more" branch, incertPhoto is the target file at the signed "useAll" path that the single-button photo is renamed onto, so sharedPhoto says what it is.

I'm keeping this to renames and dropping the copy. I'm not touching the swallowed exception, the unchecked renameTo and delete results, or the action.equals call that would throw on a null action. Those are separate behavioural questions. All of these are locals, so nothing outside the method needs updating. The check is that the "one" and "more" flows still set the normal picture and move the file to the useAll path exactly as before.